When a reply inside a comment thread is opened at a particular reply, the thread screen shows that reply twice: the first page loaded from that point is appended to whatever the list already holds instead of replacing it. The screen should show the opened reply once, and keep offering to load the earlier replies on request.

Today, when `orderId > 0`, the constructor sets `pagerAble.anchor` to `orderId - 1`, so paging DOWN returns the opened item first. It also makes `seeMoreUp` visible. `fixNumAndClear` clears the list only when `anchor == null`, meaning a page requested from the start. The first page fetched at an order id therefore takes the other path. Its items are added on top of what the list already holds, which is probably the item the screen was opened with, so that reply shows up twice.

I can't clear the anchor, because the request needs it. I also can't reuse the `anchor == null` branch: it forces `direction` to DOWN and hides `seeMoreUp`, and the "查看更早的回复" entry has to stay. So I'll add a one-shot `opening` flag. The constructor sets it whenever it sets an anchor. `fixNumAndClear` clears the list once on the first page and then resets the flag, so later pages, including earlier replies loaded on request, follow the existing logic. The test should open a thread at a reply and check that the reply text appears exactly once and that an earlier reply is absent. After tapping "查看更早的回复", it should check that the earlier reply now comes before it.